When the trip home screen is recreated, for example after rotation or after the process is restored, the tab fragments end up stacked: the restored ones stay while fresh ones are added on top. Recreation should reuse the existing fragments so each tab appears exactly once.

In onCreate, TripHomeActivity always builds a new TripMainFragment, TripDestinationFragment and ConversationListFragment. After a recreate, though, the support FragmentManager has already restored the old instances. When radioGroup.check() then fires onCheckedChanged, the fresh instances are probably added over the restored ones. That gives duplicate, overlapping views, and the fields point at fragments that are not the ones on screen. The fix is to ask fragmentManager first with findFragmentByTag, using each class's getSimpleName() as the tag, and only construct a new fragment when nothing is found. So fragmentManager has to be assigned before these lookups.

This only works if the code that adds the fragments uses those same simple-name tags, so I still need to check the add/show path. I prefer this over skipping setup when savedInstanceState is non-null, because it also covers a tab that was never added before the recreate. A test should rotate on each tab and assert that the manager holds a single instance per tag, and that the visible fragment is the field's instance.